The factories in di.factories implement and null-check through the opaque uc.a_2 and n8.b_2 names. Other factories in the project use the standard Provider interface and Dagger's null check. These should match, so the factories compose with normal Dagger code and read clearly.

RepositoryFactory implements a_2<ApiKeyInterceptor> and returns its value through b_2.c(instance.provideApiKeyInterceptor()). From the call site, b_2.c probably acts as the not-null-from-@Provides check. The sibling factories here, ApiFactory, DatabaseFactory, PreferencesFactory and ServiceFactory, carry the same pair of imports. ApiClientFactory in app.di2 also moves to javax.inject.Provider and Preconditions.checkNotNullFromProvides. The fix is to change the implemented interface to javax.inject.Provider and route provideRepository through Preconditions.checkNotNullFromProvides. The constructor, the get() path and the call to provideApiKeyInterceptor() do not change.

I could keep a thin wrapper that forwards a_2 and b_2 to the Dagger types, but that leaves two names for one concept. Using the real types directly is simpler. This factory has no dependency providers, so only the imports, the class declaration and the null check change. Its callers, including ServiceFactory's clientProvider, now type their fields as Provider<ApiKeyInterceptor>, so the factory must implement that type for those places to compile. A test should check two things: get() returns the module's interceptor, and a null from provideApiKeyInterceptor fails the Preconditions check rather than passing through.